OS detection in OSClass still relies on the StringDecoder and StringUnmasker helpers, while the same decoding also lives in XorStringDecoder and XorStringDecoderSwapped. I want one set of decoder classes used throughout, so OSClass (and other callers) stop depending on the duplicates while still detecting Windows, NetWare and Linux exactly as before.

Right now OSClass decodes the name of a system property with StringUnmasker.indexOf and reads it. It then checks the value's prefix against strings decoded by StringDecoder.replace and StringUnmasker.indexOf. The first prefix that matches sets iSystemType to WINDOWS, NETWARE or LINUX, and anything else falls through to the final branch. The XorStringDecoder classes do the same running-key XOR, but their entry points are called decode. So I would have to rewrite every call site's method name or keep the old helpers around. Instead I am renaming those methods to replace(int, String) and indexOf(String, int), matching the old signatures, and pointing the imports at them. That way the keys and encoded literals at each call stay untouched.

The main risk is a subtle difference in the algorithm. If the output differs, every check misses and the OS quietly lands in the else branch. Codecs also used StringDecoder for stepSize, so it has to move too. The remaining users of the old helpers probably need the same sweep before those helpers can go. A test should confirm that each call in OSClass returns the same string from the new decoders as from the old ones, and that the detected system type on the running platform is unchanged.